The callback that loads a user's diet reminder times is hard to read. Its parameters have meaningless names like `i` and `jsonobject`. The log line and the JSON-to-string step are built with wordy StringBuilder chains, and the parse result carries a cast it may not need. I want it tidied to match how the other loading callbacks are being cleaned up, with identical behaviour. The reminder list should still refresh, and the switch should still follow the server, only when both the HTTP status and the body code are 200.

Right now `onLoadingSuccess` acts only when the status is 200 and the body is non-null. It logs the body, and if the body's "code" is 200 it parses it into a `SettingDietTimeBean`. It then replaces the adapter rows (passing true) and checks `notifyCheckBox` only when `getOpen()` returns 1, unchecking it otherwise. `onLoadingFailure` does nothing. None of that is wrong. The problem is legibility: `i`, `throwable`, `jsonobject` and `dietnotifyactivity` say nothing about their roles, and the StringBuilder chains hide two trivial string joins.

I'll rename the constructor and listener parameters to say what they hold, assigning through `this.activity` so the field keeps its name. Plain concatenation replaces the StringBuilder chains; `response + ""` yields the same text the chain produced. I also want to drop the explicit cast on `JsonUtils.parseJsonToBean`. That only compiles if the method is generic and returns the requested class's type, so I still need to confirm its signature. If it returns Object, the cast stays. I'll keep the if/else around `setChecked` and not fold it into one expression, so this stays a pure rename-and-simplify pass with no logic touched. The same treatment goes to the sibling callbacks so they read alike.

Behaviour must not move, and a test should pin it. A 200 reply whose body code is 200 fills the adapter and checks the box when open is 1. Any other open value unchecks it. A non-200 status, a null body, or a body code other than 200 leaves the adapter and the switch unchanged.